The beneficiary list screen's shimmer loading placeholder is driven through calls whose names are unclear, so nobody can tell from the code which call starts the animation and which stops it. The same pattern runs through several other screens. The screen should start and stop its shimmer through the library's readable, public start/stop methods, so that it builds against the shimmer library and stays maintainable. Loading behaviour must stay exactly the same.

Right now Beneficiary_list starts the shimmer in onResume with shimmerContainer.o() and stops it with shimmerContainer.p() in every place where loading ends. Those places are showBeneficiaries, the branch where the response has no beneficiaries, the "Fail" response branch and onFailure. Each stop is followed by hiding the container with View.GONE. The one-letter names say nothing about what they do, and I can only work out from the surrounding calls that o starts the animation and p stops it. The shimmer layout has a public startShimmer and stopShimmer, so I'll use those by name. I won't wrap the calls in a helper. The call sites are simple, and a one-to-one rename keeps the control flow exactly as it is.

Every stop point keeps its setVisibility(View.GONE) and its order, so the shimmer still disappears on success, on an empty list, on "Fail" and on network failure. The same unclear start/stop calls appear in Product_list, Cart and TransactionHistoryAdapter2, so I'll rename them in the same pass. Other classes use odd names too, such as Picasso's c() and the showcase builder in DashboardFragment. I'll make those readable as well, so the project compiles against the real library APIs. A check should confirm that the shimmer animates on resume and is stopped and hidden on every response path, including onFailure.